Compiling this utility class, along with several neighbouring classes, gives a steady stream of compiler and IDE warnings. There are locals and patterns that are never read, redundant casts on values that are already typed through generics, and values assigned to a temporary only to be returned on the next line. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings, and every method should keep exactly the same behaviour and results.

In this class, downloadFile declares refURL and never uses it. In get500VData, pat2 is compiled and never used, and the value is parsed into current only to be returned straight away. The launcher method stores Runtime.getRuntime() and the resulting Process in locals that nothing reads. The comment-merging loop builds the merged string through a throwaway s. The method that collects names per test casts ret.get(testNo) to a raw Vector, even though the map already yields Vector<String>. Each of these is a warning with no effect on behaviour.

The fix is local and mechanical. I drop the dead locals, return the parsed double directly, call exec without keeping the Process, concatenate comments.get(t) + " " + commentText in a single expression, and remove the raw cast. I could suppress the warnings with annotations instead, but that keeps the clutter in place, so I fix the code itself. A few details need care. Dropping the Process reference does not change what exec does. The concatenation order for comments has to stay existing-then-new. Removing pat2 is safe only because nothing references it. In get500VData the 0.0 fallback and the early return when rawdata holds fewer than two entries stay as they are.

The same cleanup applies in the sibling classes. There I inline returns in the ModuleInfo getters, drop casts inside string concatenation, drop the redundant new String copy, and remove unused locals and the needless double casts in the colour-scale painting. A test should confirm that get500VData still parses the first matching 500 V line and returns 0.0 otherwise, and that repeated comments for the same key still join with a single space.